Some SDK version checks in UiUtils compare Build.VERSION.SDK_INT against bare integers such as 30 and 26. Readers have to remember which Android release each number stands for, and these checks are harder to search for than named version constants. The usable screen height and width helpers and the API 26 translucency check should state their thresholds by release name. Behaviour must not change.

The usable-height helper and getUsableScreenWidth branch on SDK_INT being at least 30 before calling getCurrentWindowMetrics(). isWindowTranslucent only runs its cached translucency evaluation when SDK_INT equals exactly 26, which its own comment describes as API 26 only. The numbers work, but a reader has to map them to releases in their head, and a search for the named codes misses these spots. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26. Swapping the literals for those constants keeps every comparison identical, with >= staying >= and == staying ==, while making the intent readable. Lint also usually recognizes named codes when guarding newer APIs like getCurrentWindowMetrics.

I'm not adding a helper such as an isAtLeastR() method. Three call sites don't justify it, and the constants already say what is meant. The fallback paths below 30, and on every level other than 26, stay untouched. Other bare numeric SDK checks elsewhere in the file or project probably deserve a look in the same spirit. There is nothing new to test, since the values are equal. Existing behaviour on API 26, 29 and 30 should simply still hold.